On the home screen, the "signed in yesterday" state never resets. Once one load of the weekly sign-in list marks yesterday as signed, every later reload keeps it true, even if the new data says yesterday was not signed. The flag should reflect only the most recent list.

getWeekSignListSuc sets the sign-day count, then walks signList. For any record whose weekName is 周一 through 周日, it restyles that day's badge. While doing so, it sets mYesterdaySign, guarded by `if (!mYesterdaySign)`. Nothing in the class ever clears the flag, so it is sticky across reloads: a list from an earlier load can leave it true forever. That is the bug. The guard itself is fine within a single pass, because once any record matches yesterday the answer is yes.

The simplest fix is to reset mYesterdaySign to false at the top of getWeekSignListSuc, before the loop. Each load then starts from the "not signed" default and only the current records can turn it on. I could instead reset it from the presenter or in onResume, but the callback is the one place where fresh data arrives, so resetting there stays correct whatever triggers the reload. A null or empty signList leaves the flag false. I'll also update the comment near the guard that says nothing clears the flag.

Tests should cover two consecutive calls: the first with a record for yesterday, the second without. After the second call the flag should be false. A null list should also leave it false.